On the home screen, the banner header disappears for good after it receives an empty or null list of banners once. When banner data arrives again, the banner area should reappear in full, so the header can recover and show banners after a refresh.

Right now setData in HomeBannerHeader hides both the parentCl ConstraintLayout and the banner_layout BannerLayout when banners is null or empty. The non-empty branch only sets banner_layout back to VISIBLE and calls initBanner. If one call gets an empty list and a later call gets real data, parentCl stays GONE. Since the banner probably sits inside parentCl, the banner stays invisible even though it is marked VISIBLE and initialised. The existing comment even records this asymmetry.

The fix is to set parentCl to VISIBLE in the else branch, mirroring the empty branch, and to update the comment to match. Both lookups use headerView with null-safe calls, so a missing headerView is still a no-op. A test should call setData with an empty list, then with a non-empty list, and assert that both parentCl and banner_layout end up VISIBLE. It should also check that passing null hides both views.